In the favorites background task, the posted UI runnable has an unclear type name (g_2), and the layout manager calls that read the visible range are unclear short names (f1, g1). Readers cannot tell what they do. They should carry readable names so the visibility logic is easy to follow and maintain.

Today the first case posts a g_2 runnable with action code 4, the manager and finalSuccess to the main looper. A later case takes the RecyclerView's LinearLayoutManager, returns if it is null, and reads the first and last visible positions through f1() and g1(). It returns early when either is -1. Those names say nothing. The comments carry the meaning, and a reader has to trust them.

I'll switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), the names the grouped section adapter, infinite scroll listener and focus restore task are moving to. I'll also give the runnable a descriptive class name and update every place that constructs it. Behaviour should not change: the null check, the -1 guard and the arguments stay as they are. Other calls to f1 or g1 elsewhere probably still need a look. A test should confirm that a fully visible list requests the expected range, that a -1 position requests nothing, and that finalSuccess still reaches the UI runnable with code 4.